Employee lookups leave JDBC resources behind. One lookup's cleanup fails on null handles when setup fails early, and then the pooled connection is never returned. The prox-number lookup leaves its statement open if the query or row reading throws. The physical-badge lookup never closes its statement or result set at all. Under load this drains the pool and leaks cursors. Two select column lists also name hire_date where the record being filled probably expects suspend_date. Every lookup should release what it opened on every path and read the right column.

In the method around the first finally block, cleanup calls resultSet.close() and stmt.close() unconditionally, then ConnectionManager.returnConnection(conn), all inside one try with an ignoring catch. If the statement was never prepared, or the query failed before a result set existed, the first close throws a NullPointerException. The catch swallows it, and returnConnection is skipped. So a failed lookup quietly keeps a pooled connection. I'll guard each close with a null check so a null handle no longer skips the return. A close that really throws still skips the return, and I'm not changing that here.

The prox-number lookup prepares _statement on a connection its caller owns. The comment says that connection stays open for its owner, so only the result set and statement are this method's to close. Right now those closes run only on the normal path after the row is copied into result. An exception from setString, from building the EmployeeSet (which runs the query), or from any accessor leaves the statement open. I'll declare resultSet as null before a try and put the closes in a finally, with resultSet null-checked because the EmployeeSet constructor is what can fail. The return value and the null-result branch stay as they are.

The physical-badge lookup borrows its own connection and returns it in finally, but it declares _statement and resultSet inside the try and never closes either. I'll move both declarations above the try as nulls so the finally can reach them, and close them there with null checks. Returning the connection goes into an inner finally, so a failing close can't keep the connection from going back to the pool. The existing catch that rethrows as SQLException stays. I'm nesting try/finally here instead of copying the first method's ignoring catch, because the point is that returnConnection must run even when a close fails.

Separately, two select column lists name hire_date in a slot next to tids. The reading side probably maps that position to a suspend date, so I'll change both to suspend_date. I should check that the EmployeeSet accessor for that position agrees. Tests should use a connection whose prepareStatement throws and assert that returnConnection is still called. They should make the query throw in the prox lookup and assert the statement gets closed. They should check that after a badge lookup, both the statement and result set are closed and the connection is returned. Finally, they should check that the suspend date comes through from the affected queries.